This callback class no longer builds against the current code. The remote-config fetch listener, the log line for users not subscribed through the Play Store, and the paywall error branch all use calls that no longer match the types they target. The class should compile again, with the same routing, the same completion and failure codes, and the same logging as today.

The splash branch hands a CallbackAdapter built with splashLoadAction and code 9 straight to addOnCompleteListener on the task from remoteConfig.fetch(). The compiler probably can no longer match it to that generic listener parameter. I could change CallbackAdapter's declaration, but that adapter is shared with other callers, so I will cast it at this one call site to OnCompleteListener<Void?> and import the listener interface. The cast only holds if CallbackAdapter really implements that interface; otherwise it throws ClassCastException at runtime instead of failing the build. I still need to confirm that. The failure path through CallbackDispatcher with code 5 stays as it is.

The other two edits follow changed APIs. The "not subscribed playstore" log line reads the subscription state through getSubscriptionStatus(), which probably no longer exists on the preference object. I will read the isGooglePlaySubs property instead. This touches only the message text, and PaywallState.isFirstRun and setViewsForProUser stay as they are. In the paywall error branch, subscriptionHandler.onPaywallError is probably gone, so I will call refreshGroup with group?.id. A missing group still passes null, so I need to check that refreshGroup accepts a nullable id. A test should cover three things: fetch completion still reaches splashLoadAction with code 9 and failure with code 5, a paywall error with no group calls refreshGroup(null) without crashing, and the else branch still ends in setViewsForProUser.